The compact calendar's six-week grid assigns days to the wrong week rows. The first row only gets six cells and every later row starts one cell early, so each row boundary sits off by one from the seven-day weeks on screen. The final, 42nd cell of the grid gets no row at all. Every grid cell should belong to the week row it actually appears in, including the last one. Features that look days up by week row then behave correctly for the whole visible month.

Today putDayInWeekRow takes a 1-based position (callers pass dayIndex + 1) and compares it against thresholds of 7, 14, 21, 28, 35 and 42. Because the position is 1-based, `position < 7` covers only positions 1 to 6, so row 0 holds six days. Row 1 then runs from 7 to 13, and every later row is shifted one cell back from the real seven-column layout. The last branch only stores into row 5 when the position is below 42, so position 42, which is the final cell of a six-row grid, is silently dropped. The comments even describe this as intended: "the 42nd cell gets no row entry." The cause is thresholds written as if positions were 0-based.

I could change the caller to pass dayIndex instead. But the method's contract and its doc both say it takes a 1-based position, and other callers may rely on that, which I should still check. Keeping the 1-based contract and moving each bound up by one (8, 15, 22, 29, 36, 43) is the smaller and clearer fix. Rows then cover 1–7, 8–14, and so on, and row 5 covers 36–42. Positions from 43 up are still dropped, which is correct for a grid with six rows.

The comments need to match. That means the doc on putDayInWeekRow, the note near weekRowMaps saying positions run 1 to 42, and the inline note at the call site, which should no longer claim the last cell is skipped. A test should feed all 42 positions and check that each row map holds exactly seven dates. It should also check that position 7 lands in row 0, position 8 in row 1, position 42 in row 5, and that position 43 is ignored.